The private helper drawOutlinedText in BaseScreen takes a parameter called `baseline` and documents it as such, but callers pass it a full Graphics anchor (horizontal plus vertical flags). The name misleads readers into thinking only a baseline value is accepted. Rename it so it says what it really is, with no change in behaviour.

drawOutlinedText draws a string three times. It first sets the outline colour and draws the string offset by one pixel up-left and one pixel down-right. Then it sets the text colour and draws the string at the exact position. The last argument of all three calls goes straight into Graphics.drawString as its anchor. In MIDP that value combines a horizontal flag (LEFT, HCENTER, RIGHT) with a vertical one (TOP, BASELINE, BOTTOM). Calling it `baseline` suggests only the BASELINE constant belongs there. The javadoc tag uses the same name while its description already says 锚点, meaning anchor.

I'm renaming the parameter to `anchor` and updating the @param tag to match. Since this is only a rename of a parameter in a private static method, callers don't change and nothing needs updating elsewhere. Drawing behaviour stays identical, so there's no new test to write. Checking that it compiles, and maybe glancing at one outlined label, is enough.